The sample cloud-inventory dialog and the growth exchange dialog both start the address picker with a bare literal 1 as the request code and check for that same literal in onActivityResult. Give that request code a meaningful name so the two ends plainly belong together and cannot drift apart unnoticed.

Today GetSampleCloudInventoryDialog launches AddressManagerListActivity with the "isResult" extra and request code 1. In onActivityResult it reads the "bean" extra into setBean only when requestCode is 1 and data is non-null. GrowthExchangeDialog does the same thing with its own literal 1. The link between launching and handling exists only because the two numbers happen to match, and nothing explains what 1 means. A comment in this file tries to supply that meaning. I'll replace both literals in each dialog with a named REQUEST_CODE_CHOOSE_ADDRESS and reword the comment to refer to the name.

Where the constant lives and what value it has still needs a decision. To keep behaviour identical it should probably stay 1. If it goes in a shared place, I need to check that no other request code in either dialog has the same value. The handling stays as it is. A result without data still keeps the current address, and resultCode is still not checked. A test should pin that choosing an address still updates the dialog and that a cancelled pick leaves it unchanged.